The camera-permission check in the scan screen uses the opaque names permission1, permission2 and permission3 for the camera, read-storage and write-storage results. Anyone reading or maintaining the check has to trace each back to its call to see what it means. The variables should have descriptive names so the check is clear at a glance. What the screen does must not change.

Right now checkingCameraPermission queries CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. It stores the results in numbered locals and ANDs their comparisons with PERMISSION_GRANTED into permissionState. That value drives showCamera(permissionState) and showCameraPermissionLayout(!permissionState). The numbering says nothing about which permission is which, so I am renaming them to cameraPermission, readStoragePermission and writeStoragePermission. I am not pulling the checks into a helper or a list, because a rename is the smallest change that fixes readability, and the three calls are already simple.

This is purely a rename. The permissions queried, their order and the boolean expression stay the same. The write-storage comparison appears twice in the condition. That is redundant rather than wrong, and it still deserves its own look. The locals are function-scoped, so no other code should depend on their names. A quick search for the old names elsewhere is still worth doing. A test should confirm that the camera shows only when all three permissions are granted, and that the permission layout shows otherwise.